The layout code refers to the measured-child type by an unreadable name, MO0, and to its size by the fields Z_3 and a. Measure and placement logic in PaddingHolder and its neighbours is hard to follow and easy to get wrong. Give the type, its width and height, and its placement calls clear names everywhere they are used.

In PaddingHolder's measure method, the child is measured with the incoming constraints shrunk by the horizontal and vertical padding sums. The result is held as an MO0, and its Z_3 and a fields, which act as width and height, get the padding added back before N12.e and N12.d constrain them to j. Nothing in that arithmetic is wrong. The only problem is that a reader must guess which field is which. Renaming the fields alone would leave the type and its MO0.Code placement helpers opaque, so I rename the whole family together.

That means the type becomes Placeable, the fields become width and height, and the scope becomes Placeable.PlacementScope. In that scope, Z becomes place and C becomes placeRelative. This rename touches every user. PaddedPlacement's field, constructor and place call change with it, and so do qG0, ScaffoldMeasurePolicy, ArrangementLayout and the lazy-layout factories. In those factories, List<MO0> becomes List<Placeable> and List<? extends MO0> becomes List<? extends Placeable>. Any remaining MO0 reference elsewhere still needs a look, because it will stop compiling. Behaviour should be unchanged. A test should confirm that the padded size is still the child's size plus padding, constrained to j, and that the child is placed at (left, top).